The upload-speed figure on the network data screen is built through throwaway intermediate BigDecimal variables that clutter the update block. I'd like that calculation tidied into something easier to read, while the displayed upload value stays exactly what it is today.

Right now the speed update wraps `speed` in a `BigDecimal`, stores it in `bigDecimal`, multiplies by `new BigDecimal("0.9")` into `multiply`, and only then takes `longValue()` for `upSpeed`. Neither `bigDecimal` nor `multiply` is used again, so they only add noise next to the text updates that follow. I'll fold the construction, multiplication and truncation into a single chained expression that assigns straight to `upSpeed`. I could also replace the BigDecimal math with plain arithmetic, but I'm avoiding that. Double multiplication or integer division could round differently for some inputs, and this is meant to be a pure tidy-up with no change in behaviour.

The chain keeps the same steps in the same order. It still multiplies by the string "0.9" and still truncates with `longValue()`, so the fraction is dropped as the existing comment describes, for example 1000 becomes 900. The `setText` calls for `textDown` and `textUP` stay untouched. A useful check is a small test on the upload value: 1000 should give 900, 1001 should still give 900, and 0 should give 0.